Changing the pen color or width on the signature view after it is created has no visible effect, because the new values never reach what actually draws the strokes. Saving asynchronously reads the live drawing from a background thread while the user may still be drawing or clearing, so the saved image can be inconsistent. The bitmap returned from the view's capture method is tied to the drawing cache, which is turned off right after. Pen setters should apply immediately, and saved or returned images should be stable, independent copies.

Today `initPaint()` copies `penWidth` and `penColor` into `paint` once, at construction. `setPenColor` and `setPentWidth` only update the fields, so later strokes keep the old look. I want each setter to push its value into `paint` with `setColor` or `setStrokeWidth`, then call `invalidate()`. The constructor comment that describes the old copy-once behaviour has to change to match. Re-running `initPaint()` from the setters would also work, but I don't want to reset any other paint state it might set. Setting just the one property is narrower.

`saveRx` runs `saveInBackground` on `Schedulers.io()`, and that calls `save(path)`, which probably reads the shared `bitmap` while the main thread can still draw into it or clear it. I take `bitmap.copy(ARGB_8888, false)` on the calling thread before the Observable starts, and hand that copy to a new helper that writes it. The helper returns false for an empty path and catches exceptions, as the old comment says `save` does. It still emits exactly one value and then completes. If `bitmap` is null, the copy is null. I'm not sure how `BitmapUtil.savePic` handles null, so that needs a look. At minimum, the catch turns a throw into false instead of an error signal. The copy does cost one extra bitmap allocation per save, which is fine.

In the capture method, `getDrawingCache()` hands back the cache bitmap, and `setDrawingCacheEnabled(false)` may recycle it. I'll copy it with `Bitmap.createBitmap(bmp)` before turning the cache off, and guard against null. Tests should check that a stroke drawn after `setPenColor` or `setPentWidth` uses the new values. They should also check that the bitmap returned by capture is still usable after the call, and that `saveRx` writes what was on screen when it was called, even if `clear()` runs right after.